In calcWipe, the parameter `price1` sits next to a working variable `price`, so the two are easy to mix up. The name should make plain that it holds the untouched input amount, so the rounding comparisons are easier to read and maintain. Behaviour must not change.

`calcWipe` copies its input `price1` into a mutable `price`, then rounds `price` by `unit` according to the low two bits of `method`. The round-up branch compares `price1 > price` after truncating. The round-half branch takes the remainder `price1 - ta` and divides it by `unit / 10`. In both places the code relies on `price1` still holding the value that was passed in, while `price` has been changed. The names `price` and `price1` differ by one character, so a reader can easily swap them. Swapping them would quietly break the rounding.

I am renaming the parameter to `originalPrice` and updating the javadoc `@param` and both comparisons to match. I am keeping the local copy rather than assigning to the parameter, because the logic needs the two values kept apart. This is a pure rename, so the existing rounding examples in the comment (14999 stays 10000, 15000 becomes 20000) still hold. Callers pass values by position, so nothing outside the method changes. A test could pin those two cases and one round-up case to confirm the results are the same as before.